When a passenger buys a ticket on an agency's own website, the in-app purchase browser has no way to give the agency's filling script the traveller's saved document details. The passenger has to retype names, birthday, citizenship and passport data by hand. The browser should be able to pass exactly the passenger's own data and nothing else, such as the local row bookkeeping or the owning user id.

PersonalInfo is an ORMLite entity. Its fields are marked with @DatabaseField, and alongside the passenger data it holds userId, which defaults to NO_USER, and probably an id. The purchase browser needs a JSON form of the passenger to hand to the agency's script. The project already uses Gson. Serializing the object as it is would also leak userId and any other persistence fields. I could write a separate DTO or a hand-built JSON map, but that duplicates eleven fields that must stay in sync. I'd rather mark the passenger fields with Gson's @Expose: firstName, lastName, secondName, birthday, nationality, countryCode, documentNumber, documentType, expirationDate, withoutExpirationDate and sex. The browser side then serializes with a Gson built with excludeFieldsWithoutExpose(). I'll also note this in the class doc so the next person adding a column knows @Expose decides what reaches agencies.

A few edge cases. The enums DocumentType and Sex serialize by name, and the script has to expect values like NAN or UNDEFINED. The dates stay as dd.MM.yyyy text. Null middle names and null expiration dates are dropped by Gson's default null handling, so the script must tolerate missing keys. @Expose has no effect on a plain Gson instance, so any other existing Gson use of PersonalInfo probably still serializes every field and needs a look. The test should go search, then a ticket whose cheapest offer is from a non-assisted agency, then Buy, and check that the purchase browser opens. With a signed-in user who has saved documents, it should check that only these fields reach the page and userId does not.